The EventBus event that tells the workout-list screens (DayProActivity, DayActivity, SpecialActivity and others) to close is named SharedInstance. That name says nothing about its purpose, so subscribers and posters are hard to read. The event should carry a name that states what it does, with no change in behaviour.

DayProActivity has an onCloseDayActivityEvent handler on the main thread that calls finish() whenever a SharedInstance is posted. The same pattern appears in DayActivity, SpecialActivity, TopWorkoutActivity, PartActivity, MyWorkoutActionListActivity and ChallengeActivity. The finish pages post SharedInstance.INSTANCE when a workout ends. The handler is already called onCloseDayActivityEvent, but its parameter type reads like a generic singleton holder. That makes it easy to misread, and a future event class could clash with the name. Renaming the class to CloseDayActivityEvent makes the type match the handler names.

This is a rename only. The INSTANCE singleton stays, ThreadMode.MAIN stays, and register/unregister pairing stays. In each subscriber I swap the import and the parameter type, and update the Javadoc and inline comments that mention SharedInstance. The finish pages that post the event probably need the same rename, and I still need to check them. Subscribers match on type, but once the class is renamed any poster left on the old name would no longer compile. WorkoutLibraryTest should keep checking that posting CloseDayActivityEvent.INSTANCE makes the part screen finish.